When a home-bar pad is released after a short drag and touched again before its spring-back animation finishes, the new gesture stops working. Dragging past the threshold then fails to go home. A fast re-touch should behave like any other touch and still fire.

Today a released drag snaps back with an animation whose end listener nulls the public draggedView and shadowView fields. ACTION_MOVE does nothing while draggedView is null. If a new ACTION_DOWN arrives mid-animation, the new gesture probably sets up its dragged views. When the old snap-back ends, its listener clears them, so later moves do nothing and the home action never fires. The stale listener is the root cause.

In ACTION_DOWN I will detach the listener from draggedView's and shadowView's animators, guarding each for null, before the new gesture starts. I am choosing this over adding a flag for whether an animation owns the views. It targets the exact callback at fault and keeps the fields valid. Any position left from an interrupted snap-back still needs a look. The comment on the fields will say they are nulled unless a new touch came down first. The test will run a short drag with release, an immediate re-down, idling well past the animation, and then a long move. It should assert that a HOME-category intent starts.